Two photo behaviours have no test coverage, so a regression could ship unnoticed. First, when a user adds a new photo of a body region that already has one, the camera screen should offer the earlier photo and show it as a faint ghost over the preview, so the new shot can be lined up with it. Second, when a user opens a stored photo while the server cannot be reached, the viewer should stop loading, keep showing the thumbnail and not crash.

The existing capture test takes a photo of a region and checks that the list gets one row labelled with the image's date. It stops there, so nothing checks what the camera shows on the next capture of that region. I plan to extend the same test rather than write a new one, because that state (one stored image with a known "ssid") is what the ghost depends on. From the list I'll press the add menu item again and start the next `CameraActivity`. Then I'll check that `imagesLayout` holds exactly one earlier image and that the `selection` view ends up shown with the earlier image's ssid as its tag. I'm not sure whether the camera selects the earlier image on its own. So inside the settle loop I'll tap the first thumbnail only if the ghost isn't visible yet. That way the test pins down the outcome and doesn't depend on either path.

For the offline case I'll add a separate test under the rules section. It seeds one photo on the server, signs in, and waits until the local database counts it. It then opens the region list and waits for the row. The server has to stop only after that point, so the sync is already done and only the full-image fetch fails. After tapping the row I'll wait for `progressBar` to go `GONE`. Then I'll assert that `thumbnailView` is still shown and that the `imageView` `RelativeLayout` has no children, so no broken full image was attached.

Both tests end by checking `AppRunner.crashes` is empty, since a crash on a failed fetch is the main failure I want to catch.